On devices whose locale uses a comma as the decimal separator, the pie-chart amount screen, like the other chart and cost screens, formats amounts with commas. Amounts should always come out with a dot separator and two decimals, whatever the device language.

This screen keeps a DecimalFormat field built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale, so in a locale like German or French the decimal separator becomes a comma. The formatted strings go to the pie chart and probably also into numeric parsing elsewhere, where "12,50" either fails or means something else. The same pattern turns up on the cost analysis, kind statistics, sign-pay and target-cost screens, so I am fixing them all the same way.

I am passing DecimalFormatSymbols for Locale.US into the constructor instead of setting the default locale globally or swapping in String.format, which also depends on the locale. That keeps the "#0.00" rounding and padding as it is. In the checkbox adapter, the formatted text is also parsed back with Double.valueOf, so I am adding a US-locale formatter for the values that get parsed and the total. A test should switch the default locale to one that uses a comma and check that 0.5 formats as "0.50".